The group notification callback no longer fits the shared JSON response callback contract. The base class now names its hooks onRequestError and onResponseSuccess, and the app context now offers getServerTime instead of currentTime. Until this callback matches those names, it fails to override the right hooks and leaves group error handling and the "you removed the group" notice broken. Other callbacks, such as the channel list and group update ones, are being brought in line the same way.

Right now GroupNotificationCallback extends JsonResponseCallback and overrides onError and onSuccess. On error it hands the data to activity.handleErrorResponse and dismisses the progress dialog. On success it branches on the notification type. For NOTIFICATION_REMOVE_GROUP it builds a local ChatMessage. It stamps it with AppContext.instance.currentTime(), saves it to the database and dispatches it. The base callback and the app context are moving to the names used across the rest of the code: onRequestError, onResponseSuccess and getServerTime. With @Override on the old names, this class stops compiling once the base class changes. Without @Override it would compile but never be called, which would be worse.

So I rename both overrides and keep their signatures and bodies. I switch both timestamp assignments to getServerTime(). The timestamp is still set twice in the removal branch; I leave that alone, because I only want to align names here and not change behaviour. The parallel callbacks, ChannelListCallback and GroupUpdateCallback2, get the same rename, and any remaining subclasses still need a look. A test should confirm that an error response still calls handleErrorResponse and dismisses the dialog, and that a group removal still saves and dispatches a message timestamped by getServerTime.